Several statements in the XY platform adapter end in a doubled semicolon. The affected statements are the logging calls in loginPlatform, createRoleInfo, enterGameInfo, upgradeRoleInfo and exit, and the role-data submission calls. The app bootstrap's initApp log line has the same problem. The stray empty statements do nothing, but they look like typos and add lint noise. The code should read cleanly, and behaviour should not change at all.

In the XY class, several overridden methods finish a statement with ";;". This happens on the LogUtils.d calls in loginPlatform, createRoleInfo, enterGameInfo, upgradeRoleInfo and exit. It also happens on XYSDK.getInstance().submitRoleData(roleInfo) in enterGameInfo and upgradeRoleInfo. The second semicolon is only an empty statement. It compiles and has no runtime effect, but it reads as a slip and linters flag it. The XYApp.initApp Log.d call has the same pattern, so I'll fix it at the same time to keep the two files consistent.

The fix is simply to drop the extra semicolon on each of those lines. I'm deliberately not touching anything else. The empty message in loginPlatform's LogUtils.d("") could arguably be improved, but that would change log output, and this is meant to be a purely cosmetic cleanup. The other calls keep the same order and arguments: the super calls, the listener assignment, and the XYSDK calls. The blank line in exit also stays. Because an empty statement has no effect, there is no edge case here, since nothing depends on it. No new test is really needed. The check that matters is that the project still compiles and that existing tests pass. A later search for ";;" in these sources, probably across the rest of the project too, would confirm nothing was missed.